The text window drives its text player with bare numbers: 6 when a fling goes up, 7 when it goes down, and 4 when a touch drags the text by a vertical distance. Nobody reading the code can tell what these values mean, and they can silently drift out of step with the player's message handling. The gesture messages should use the project's named scroll codes so the link between them is obvious and stays correct.

In `canFlingUp` and `canFlingDown`, the window posts empty messages with `what` values 6 and 7 to the text player's handler. Both methods return false, so a vertical fling only scrolls the text and never turns the page. The touch-scroll path builds a `Message` with `what` 4 and puts the vertical distance, cast to int, in `arg1`. These literals only work if they match whatever the player's handler switches on. The window's own comments say "scroll up", "scroll down" and "scroll by the vertical distance", so the intent is clear, but the numbers hide it. `CharactersEffect` in the program entity package already names scroll effects: `SCROLL_SMOOTH_UPSCROLL`, `SCROLL_SMOOTH_DOWNSCROLL` and `SCROLL_BT_IN_TOUCH_TERMINAL`.

I'll import `CharactersEffect` and use those names in place of 6, 7 and 4. First I still need to check that the constants really hold those values and that the player's handler switches on them. Otherwise swapping them in changes behaviour instead of only naming it. Defining private constants inside this window would tidy the code, but it would leave two sources of truth. The null checks on the handler, the `arg1` payload and the false return values all stay the same. A test should check that an up fling, a down fling and a touch scroll each send the expected `what` value, with `arg1` carrying the distance, and that neither fling method returns true.